The scheduled push check in TimerTaskService does not always clean up after itself. When the app is in the background at run time, the task cancels the pending "noBuyUserPush" and returns, but the service never stops and its executor thread stays alive. On the normal path the service stops but the executor is never shut down. If the service is started again before an earlier check runs, the earlier check can show the newer push content and shut down the newer executor. Each check should act only on its own content and always end its own executor and stop the service.

Today schedulePushCheck assigns a new ScheduledThreadPoolExecutor to the scheduler field and schedules a Runnable that reads pushContent and scheduler from the service when it runs, not when it is scheduled. A second start therefore overwrites both fields before the first task fires. The first task then logs, shows and removes the newer pushContent. In the hasPushed branch it shuts down whatever scheduler now points to, which is the newer start's executor, and nulls the field. The other exits are incomplete as well. The background branch after cancelLocalPush returns with no stopSelf and no shutdown. The final path calls stopSelf but leaves the single-thread executor running.

I want each task to own what it was created with. I keep assigning the field, so the rest of the service still sees the latest executor. I also hold the new executor and the current pushContent in final locals and use only those inside run(). The hasPushed branch then calls shutdownNow on its own executor. The background branch gains shutdown and stopSelf, and the end of the normal path gains shutdown before stopSelf. Plain shutdown is enough on these paths because the task is already running, and nothing else is queued on that executor. Nulling the field from inside the task would be wrong. It could erase a newer executor, so the task no longer touches the field at all. The behaviour with notifications disabled is unchanged apart from the shutdown: nothing is shown, removed or recalculated, and the service still stops.

The background-app test should no longer rely on a fixed settle. It should build the service, keep the instance, and wait until shadowOf(hidden).isStoppedBySelf() is true. That pins down that the background exit really stops the service, and the existing tracking assertion still holds. A further test could start the service twice and check that the first task leaves the second executor alive.